When a technician opens the sign/report form for a task, only the accident address is pre-filled from the case. The registration date, service centre, district and request source (subscriber) fields stay empty, so the technician has to retype data the case already carries. These fields should come pre-filled from the case, so reports are complete and consistent.

Today SignJobTest opens the task form and waits until em_address matches the case's accidentAddress. That is the only field the test checks is loaded from the case. The report also has em_reg_date, em_cervice_center, em_district and em_request_source, and those probably come up blank because the form-population code never maps them. The fix belongs in the code that builds the report data for the form, and that code is in other files that still need a look. The case's receiveDate is a millisecond timestamp. The service centre, district and subscriber are probably names reached through related records rather than raw ids, so the form has to show readable text.

In the test I reuse the existing wait on the address as the signal that loading has finished, then assert the other four fields right after it. The date has to use the format the form will use, "dd-MM-yy HH:mm". It is formatted from receiveDate with the default timezone, so the test stays correct in any locale. The expected names "Vake service center", "Vake area 1" and "Levan Gelashvili" have to match the fixture data the test's case is built from.